On the phone quick-login screen, pressing the keyboard's action key (search, done, go, send) or Enter in the phone field sends a verification code even when the user has not ticked the protocol agreement. It should honour the agreement requirement and show the agreement reminder instead.

Right now onEditorAction, bound to et_phone, checks for one of the IME actions SEARCH, DONE, GO or SEND, or for an Enter key event. It then acts only when there is no key event or the event is ACTION_DOWN. In that case it reports the "点击获取验证码" event and calls sendVerifyCode. It never looks at the agreement checkbox, iv_selector_btn, so this keyboard path skips the consent gate. The on-screen button path probably enforces that gate through showAgreeProtocolTip, though I should confirm that.

I'll put the check inside the ACTION_DOWN branch. If iv_selector_btn is not selected, I call showAgreeProtocolTip and return true, so the event is consumed and no report or code request goes out. Placing it there means the tip shows once per key press, not again on ACTION_UP. I could fold the check into sendVerifyCode, but that would change every caller and still fire the report event, so I keep it local. A test should check two things. Without agreement, pressing DONE or Enter shows the tip and sends nothing. With agreement, the code is sent as it is now.